The FCM token upload in FcmTokenManager goes through an HTTP entry point and endpoint method whose names say nothing about what they do. Anyone reading or changing it cannot tell which server call sends the token. The call should read as plainly reporting the FCM token, with the same request and callback behaviour.

Right now FcmTokenManager builds a BindFcmTokenRequest, sets fcmToken to the token, wraps it with RequestContent.create, and passes it to dalvalia_2.dalvalia().constitutacomiteturcausam. It then attaches a callback through concurrentanteinquit, and the outcome goes into the register-success preference for later retries. Neither the holder nor the method name tells me this is the FCM token endpoint. The request body goes to /client_api/fcm with a fcm_token field, and that is probably the only other clue. I'll switch the call to AiArtClient.service.reportFcmToken and change the import to match. The request building and the callback stay as they are.

This is a naming change, not a change in behaviour. The HTTP layer has to expose AiArtClient.service, and reportFcmToken must keep the old method's signature and return type, or the callback chain won't compile. ActionReportUtil moves to the same client under postAction. Other callers of dalvalia_2 still need checking. A test should confirm that the request still goes to the same endpoint with the fcm_token body and that the success preference is still recorded.